The brush and eraser buttons in the draw toolbar switch modes by passing the raw numbers 0 and 4 to the brush type setter. A reader has to guess what those numbers mean. The calls should name the brush types they select, so the code is clear and the two buttons cannot drift from the real type values.

Right now DrawButtonListener switches every DrawingView child to pen mode by calling setBrushType(0) and to eraser mode by calling setBrushType(4). After that it sets the size from fragment.penSize or fragment.eraserSize. A comment explains that 0 means brush and 4 means eraser. That comment is the only link between the numbers and what they do. The same pass elsewhere gives DrawingView readable names like undo(), redo(), isUndoStackEmpty() and clear(). This listener should follow suit.

I'll use named constants on BrushConfig, PENCIL and ERASER, instead of local constants in the listener. That keeps the meaning next to the type that reads it, so other callers can share it. The constants must keep the values 0 and 4, or behavior changes. BrushConfig probably needs them declared, which I still need to check. I'll update the comment to name them. A test should confirm that clicking each button still sets the same type and the matching size on every DrawingView.